Background tasks such as loaders, save tasks and purchase queries are started through an unclearly named helper, `l_2.L`, which sits under an androidx widget package. Call sites should use a clearly named, app-owned entry point for running these tasks, so readers can tell what is happening.

Right now BackdropFragment builds a BackdropLoader for the category's file and sets its listener to loadListener. It then hands the loader to `l_2.L` with an empty Void array. The comment already says the loader takes no arguments and delivers its results through the listener. The helper's name gives no hint of that, and it lives under androidx.appcompat.widget, where a task runner does not belong. I want the same call to go through `AsyncTaskRunner.execute` in the app.task2 package. The arguments and the order of operations stay exactly as they are, so the listener is still attached before the task starts.

This is a rename at the call sites, not a change in behaviour. Every other user of `l_2.L` needs the same swap. That includes the Java and Kotlin callers, spread-array forms like `*arrayOf<Void>()` and `*arrayOfNulls<Void>(0)`, and both fully qualified and imported uses. Afterwards the project should be searched for leftover references. One more thing still needs a look: whether `execute` keeps the same executor as `L`, because these tasks depend on running off the main thread. A test should check that the backdrop listener still receives the results.